A task's status is taken only from its first job, so a task whose first job has completed reports COMPLETED even while later jobs are still running. It should count as complete only when every job has. Separately, setting jobs from an ordinary Job array is refused even when every element is a JAXB object, so such tasks cannot be built or marshalled.

Right now getStatus in TaskMarshallableImpl returns getJobs()[0].getStatus(). A task with a completed first job and a started second job therefore claims to be finished. I want to walk the jobs and return the status of the first one whose status is null or whose id is not Status.COMPLETED. If every job is complete, I fall back to jobs[0].getStatus(), which is then a COMPLETED status. An empty array still throws ArrayIndexOutOfBoundsException from that fallback, as it does today, and the comment should say so. TaskDefaultImpl needs the same rule, with its own null check for a task created without jobs.

setJobs tests jobs instanceof MarshallableObject[], which checks the array's runtime type and not its contents. An array created as new Job[] {...} is rejected even when every element is a JAXB implementation. Instead I'll check each element, throw the same IllegalArgumentException on the first one that fails, and copy the elements into a fresh MarshallableObject[] for setJobProperty. Casting the incoming array would still fail for a Job[]. A test should build a task from a plain Job[] holding a completed job and a started batch job. It should assert that the status is STARTED and that the task marshals. Jobs with their children deleted probably need JobDO's validate and marshal to tolerate a null child list, so that needs checking too.